SessionDomain, the goods-class summary, still reaches into static helpers on TerminalSummary for two things. It uses them to run its progress-tracked queries and to look up how many IDs an IN list may hold. Both are now provided by the database session the summary already holds. The summary should use that session for both, as the new customer-class summary does. This keeps the class summaries consistent and ties the query and its limit to the session the summary was built with, not to a separate static entry point.

The sales summary and the buying-goods summary in SessionDomain follow the same pattern. Each checks whether the selected node's item IDs fit within TerminalSummary.getMaxInListSize(). If they do, it adds an "in ([)" condition on the goods ID and passes the array as the third parameter. If they don't, that parameter stays null. Each then runs the SQL through TerminalSummary.doQueryProgress with the progress tracker, the parameters and a ResultHandler. Session now declares query(ProgressTracker, String, Object[], ResultHandler) and getMaxInParams(), and SessionBase implements them. The class inherits a `session` field from ClassTreeSummary, probably the same one CustomerSessionDomain passes to super. So the static route is redundant.

I'm swapping both call sites to session.query and both size checks to session.getMaxInParams(), and leaving the SQL, where clauses and handlers as they are. The comparison stays "<=". The null third parameter is still passed when no restriction applies, so the placeholder order stays start date, end date, then the ID list. Two things need checking against SessionBase. First, query substitutes an empty array only when the whole params array is null, not for a null element. Second, it calls progRoot.done() in a finally block, while the buying-goods method may also call done on the same tracker. Whether TerminalSummary's limit and doQueryProgress's behaviour matched SessionBase's 1500 still needs a look before I remove anything there. Other callers of those statics are left for later.

Tests should cover a node whose item count equals the limit, where the IN clause is used. They should also cover a node one over the limit, where there is no restriction and rows are filtered by the handler. A third case is the root node with a null ID parameter. All three should give the same totals as before.